The examinee import wizard's spreadsheet preview still uses Apache POI's old integer cell-type constants, such as Cell.CELL_TYPE_STRING. These are deprecated and are dropped by newer POI releases, so the code no longer builds once POI is upgraded. The preview should compile against the current POI API and keep showing each cell's value as text, exactly as it does today.

Right now ExamineeImportFileCard forces each preview cell to string with cell.setCellType(Cell.CELL_TYPE_STRING). It then switches on cell.getCellType() with cases such as Cell.CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN, CELL_TYPE_FORMULA, CELL_TYPE_NUMERIC and CELL_TYPE_ERROR. Each branch appends the matching value to previewColumns, blank gives an empty string, and a separate branch reads getStringCellValue. Newer POI versions make getCellType return the CellType enum and remove the int constants, so both the setter call and the switch labels have to move to the enum. I import org.apache.poi.ss.usermodel.CellType, pass CellType.STRING, and use bare enum labels (BLANK, BOOLEAN, FORMULA, NUMERIC, ERROR), since Java requires unqualified constants in an enum switch. One alternative is a temporary getCellTypeEnum-style bridge, but that is itself transitional. Going straight to the enum matches the direction of the library.

The branch order and what each branch appends stay as they are. The string-value branch is left alone. Because the cell is coerced to string first, the non-string branches are probably never reached, but I keep them for the same behaviour. The same replacement is needed in the other import pages and workers that use this pattern: the two file import pages, ExamineeImporter and ExamineeImportWorker. Any other callers of the old constants still need a search. A test should load a small sheet with numeric, boolean, blank and text cells and check that the preview strings match what they were before the upgrade.